The case-2 constructor and dispatch branch of DispatchLambda use parameter and local names that do not fit the generic screen they serve: the error parameter is called errMsg, although it is an ErrorInfo and not a message string, and the item click handler is called onEpisodeClick. Rename these to neutral, accurate names so readers are not misled about what the values hold. Behavior must stay exactly the same.

In case 2, the constructor takes an ErrorInfo named errMsg and a Function1 named onEpisodeClick. It stores them in fifth and sixth. When invoked, it reads sixth back into a local onEpisodeClick and passes it to cb.m_2.f with the other stored fields. The name errMsg suggests a string, but the type is ErrorInfo. The name onEpisodeClick ties a generic item callback to one content type. I am renaming them to error and onItemClick in the constructor parameters, the assignments and the dispatch-branch local, so the names match the types and the roles.

This is a naming change only. The field slots stay the same: fifth for the error, sixth for the click handler. The argument order to cb.m_2.f stays the same. The fixed updateChangedFlags(9) stays, and scanned still goes into changedBits. Java parameter names are not part of the constructor's signature, so callers need no change. The doc comment above the constructor mentions only scanned and showTitle, so it needs no edit. Other comments in the class should still get a quick check for the old names. A test only needs to pin down that case 2 still passes the stored error and click handler through to cb.m_2.f unchanged.